The view-binding classes across the shop, my and entry modules, including DialogOderTypeItmBinding, implement an interface called a_2 and look up child views through a helper, sf.a_2.p. These names are unclear and say nothing about what they do. The bindings should implement the standard AndroidX ViewBinding interface and use its ViewBindings child lookup. Then the bindings read like ordinary generated bindings, and any code expecting a ViewBinding can accept them.

Right now DialogOderTypeItmBinding implements a_2 from u1. Its bind method fetches each child by id through sf.a_2.p(id, rootView): itm_icon, oder_pay_check, pay_desc, pay_name and view_lins. It casts each result to its widget type, and view_lins stays a plain View. After each lookup a null check breaks out of the missingId block. The comments say the root cast happens before any lookup, so a root of the wrong type throws ClassCastException rather than the missing-view error.

I'm moving to androidx.viewbinding: the class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). The argument order is swapped compared with sf.a_2.p, which takes the id first and the root second. I need to watch for that at every call site. I'm not trying to change behaviour. The missingId flow, the order of lookups, the casts and the root cast all stay as they are. The class's existing getRoot method should satisfy the ViewBinding contract, but I should check its signature. The same edit applies to the other bindings: ProgressViewBinding, ActivityEvaluationSuccessactivityBinding, ActivityCvProducts2Binding, LoginViewBinding and more. Each of their modules probably needs the viewbinding dependency available, which still needs a look.

A test should inflate dialog_oder_type_itm and check that bind fills every field. It should also confirm that cosTypePay is the same object as the root. Removing one of the ids should produce the missing-view exception naming that id, and the check should run in the same order as before. Binding a root that is not a ConstraintLayout should still throw ClassCastException.